The preset alignment holder is called `Alignments` everywhere, while Compose code refers to `Alignment`. That mismatch makes layout code like ChildPlacer harder to read and cross-reference. Rename it so every call site refers to alignment presets as `Alignment`, matching Compose naming.

In ChildPlacer, the place-and-align logic reaches through `Alignments.horizontal(alignment)` and `Alignments.vertical(alignment)`, then calls `.align(element.width, ...)` with the layout direction. This covers three spots: the main-aligned branch, and the `leftAligned` and `rightAligned` computations. The name clashes with the Compose `Alignment` type, so readers of this code and of the many composables that use `Alignments.Defaults.center`, `Alignments.TOP_START` and similar have to translate between the two names.

I'm renaming the nested holder inside `PlacementStrategy` to `Alignment` and updating every caller to match. Each touched file also gets an `androidx.compose.ui.Alignment` import. I won't add a typealias, because keeping both spellings would leave the ambiguity in place. The call sites use several access forms (`Defaults`, `Companion`, `INSTANCE`, plain static), so those still need a look to confirm they resolve after the rename. The `horizontal`/`vertical` arguments and the `align` results here should stay the same. A test should check that placement positions are unchanged for left- and right-aligned elements.